Tapping on the score to select a note, rest, chord or accidental, and dragging a selection rectangle, should go through ScoreLocator. Today ScoreLocator no longer fits the current score layout model: it reads the line's chord layouts, a bar's own height and lazily held objects, and the layer's staff columns. Rectangle selection also decides whether a column spans the dragged area using the column's vertical position where its width belongs. Hit-testing and selection boxes should follow the staff geometry the layout now provides, so taps select what the user actually touched and drag selection picks up the right chords.

ScoreLocator has four near-identical lookups that take a point and return a padded box, plus selectSymbolsInRect. Each lookup walks every measure layout and skips measures whose bounds quad does not contain the point. Inside a matching measure it walks the score lines, their chord layouts and each layout's bars. It then tests the point against the bar's column x and width horizontally, and against the bar's top and height vertically. Every comparison is strict, and the first hit in layout order wins. The boxes differ only in padding and extent: 50 around the bar, 50 down to the first bar of the line's last chord layout, 100 and 75 across to the last bar of the chord layout, and so on.

The model these loops read has moved on. The per-line collection I need is now staffLines. The vertical size of a bar comes from barVm.barLayout.staffHeight, not from a height on the view model itself. The bar's layered objects come from barLayout.getObjects(), and a layer exposes its columns as chords. The project index accessor is getCurrentIndex. Apart from these renames, there is a real defect in selectSymbolsInRect. staffColumnEndX is computed as staffColumn.y plus the column's start x. That mixes a vertical coordinate into a horizontal extent, so the spans-the-selection check, which sets isGraceWithFlat, is decided by the wrong number. It should use staffColumn.width.

I am keeping the structure as it is. The loops, the strict comparisons, the first-hit rule and every padding constant stay unchanged. Only the accessors switch over, and the x end fix goes in. I could fold the four copies of the measure, line, layout and bar walk into one helper, because they clearly want it. But that would mix a refactor into a change whose point is correctness against the new layout, and it would make any behaviour drift harder to spot. What matters is using staffHeight everywhere a bar's vertical extent appears. That covers the hit test, the box bottom and the firstBarOfLastChord bottom in two of the boxes, as well as chordIntersects and staffColumnEndY. A tap that hits and the box drawn for it must then agree.

Some edge cases stay as they are. ListAccess.first and ListAccess.last on a staff line with no bars keep their current behaviour; I am not adding guards here. Points that lie exactly on an edge still miss because of the strict comparisons. In selectSymbolsInRect, barIndex restarts for each chord layout, chordIndex counts every column in a layer whether it is selected or not, and the column counter advances for every line. I leave all three untouched, so bar addresses do not shift.

Around the file, SelectionManager currently calls these lookups through regionHelper. It should call ScoreLocator's static methods directly, which also means the returned bounds need a small type with topLeft and bottomRight corners. chordSelections becomes an ArrayList, probably because the Selection constructor wants that concrete type; that still needs a look.

Tests should do three things. First, tap inside a bar and check the returned box, with the padding of each lookup and a bottom taken from staffHeight. Second, tap just outside a bar's staffHeight and expect no box. Third, drag a rectangle inside a column whose width differs clearly from its y, and check that the spans-selection decision follows the width.